Callers read the current app locale through several different accessors on AppLocaleProvider: `language`, `getLanguage()`, `getLocale()`, `localeCode()` and `currentLocale`. Analytics "language" params and locale logic should all take their value from one accessor on the provider in the shared domain contract package. That way every caller reads the same value.

Right now FavoriteListViewModel imports AppLocaleProvider from app.payment.model and fills the "language" analytics param from the `language` property. Other callers use getLanguage(), getLocale(), localeCode() or currentLocale for what is meant to be the same value. MapViewModel uses `language`, AutocompleteActivity uses getLocale(), LocaleManager uses localeCode(), and LocaleChangeFlow uses currentLocale. The interface is moving to ua.com.renritra.domain.contract with a single provideCurrentAppLocale() method. Every consumer needs its import switched and its call updated. I do this file together with the others so the old type can go away, rather than keeping aliases on the old interface.

I'm not certain each old accessor returned the same thing. A "language" could be a short code, and a "locale" could be a fuller tag. So I should check what provideCurrentAppLocale() returns before trusting the analytics values here, the LocaleCatalog lookup in SettingsFragment, and CurfewPseudopushUseCase's resolveByLocale. A test should pin the "language" event param for the favorite-selected event to the provider's value. The remaining params, including "section" as empty, stay as they are.